The voice-photo post test covers only one photo, and it never checks what was actually recorded. It passes as long as some audio path is set and the upload is non-empty. That hides a real problem: a recording can end when the countdown animation ends rather than after real time has passed, so a clip can come out far shorter than the speech it was meant to hold. The test should pick two photos, give each its own roughly two-second recording, and publish them. It should then confirm that the server receives two clips, each with a valid AMR header, real encoded speech, and a duration that matches the audio.

Today `f2_createsAndPublishesAPostWithAVoicePerPhoto` fills the album with one photo and waits for the grid to hold two children, the photo plus what I take to be a footer. It checks that one photo, opens the editor, and records inline: it taps `record_voice`, waits for the `VoiceLayout`, idles once, and taps send. Its checks are weak. It asks only that `audioPath` is non-empty, that the publish screen has a `single()` media, and that the server's first content has non-empty `image` and `audio` strings. Nothing looks at the bytes or the duration, so a clip that is nearly empty still passes.

The cause on the app side is in `VoiceLayout`. The button holder's `recordStop` called `stopRecord()`, which means the end of the countdown animation stopped the recorder. Animation time is not real time, and under Robolectric it can run ahead, so the recording could be cut off early. That is being changed so the read loop stops itself once `audioRecordLameManager.getProgress()` reaches the holder's duration. The test has to be able to tell those two behaviours apart, and one idle tick followed by a tap cannot do that.

I need a microphone that behaves like a real one. `JobsTestBase` gains `microphone()`. Its `ShadowAudioRecord` source produces a 440 Hz tone and sleeps `size / 32` milliseconds per read, which is the pace of 16 kHz 16-bit mono. It also counts reads in a volatile `reads` field, because the recording thread writes that counter while the test thread polls it. The AMR-NB encoder is Robolectric's codec set to copy its input, so the uploaded file is the header followed by the raw samples. The comment I'll put on the assertion reads those as 8 kHz 16-bit samples, which probably means the app resamples before encoding. On that basis one second is 16000 bytes after the 6-byte `#!AMR\n` header.

I'll pull the recording steps into a `record(edit, index)` helper, since both photos need them. It waits for the tools and opens the recorder. It then waits until `reads` has grown, which proves the microphone is really running. After that it waits two seconds of wall-clock time, not idle ticks, and taps send. Finally it waits for `medias[index].audioPath` and asserts that `audioDuration` is at least 2. To get to the second photo, I tap child 1 of `select_gallery_recycler` in the editor and record again.

Picking two photos changes several expectations. The album gets a second photo, and the grid wait becomes three children. I check both cells, idling between clicks so each selection settles. The publish check moves from `single()` to index 0. On the server I expect exactly two contents. For each one, the image is non-empty, the fetched audio starts with the AMR header, and its size is more than `6 + 16000`, meaning at least a second of speech after the header. The reported `duration` must be within 1.0 of `(size - 6) / 16000`. That tolerance allows for rounding of whole seconds and for buffer timing at the edges, while still catching a clip that was cut off or a duration that does not match the audio.

The test should pin down three things. Each photo keeps its own clip and the two are not merged or overwritten. The recorded length follows real time and not the animation. The duration the server receives agrees with the bytes it stores. The rest stays as it was: the crop and filter steps, the post text, and the type-8 refresh notice to Bob.